Several result handlers in the slot machines presenter code, and similar presenters and consumers elsewhere, copy a nullable view into a throwaway local (named b, b1 and so on) before making a single safe call on it. This adds noise and odd names without doing anything, and makes the handlers harder to read. The calls should go straight through the nullable reference, and behaviour must not change, including the no-op when the view is null.

In SlotMachinesResultHandler.call, several branches of the when on caseIndex follow the same two-step form. Branch 0 (setTimer with millisUntilMidnight), branches 3, 4 and 6 (setLoadingMode with an ERRORS value), and the nested else that builds InitSlotMachineCallback2 and calls showActionDialog all read d.view into a local and then call through it with ?. . The local is read once, used once and then dropped, so it adds nothing. I will write each one as d.view?.someCall(...). The null case stays a no-op, and the arguments are the same expressions as before.

One point needs a check. Inlining could only change behaviour if view were a custom getter with side effects, or a property that another thread changes between the read and the call. In both forms view is read exactly once per call, so the count and order of reads stay the same. Order matters only in the else branch: callback2 is still built before view is read, so that order is kept too. I will not rewrite these branches with let or an early return. The single safe call is already the simplest form and matches the view?. calls elsewhere.

The same pattern exists in the other presenters and consumers: the home page countdown, nav bar showDefault, the dashboard modal, the treasure chest launch, the skill game result and the spot reward consumer. They should be cleaned up in the same way so the code stays consistent. The existing tests on each branch should pass unchanged. They should cover both a null view (nothing is called) and a mocked view (the method gets the expected arguments).